The access filter does not build. The call that maps `punchcardtag.id` passes the raw bucket value where a tag code string is expected. The collection helper it imports also needs to come from a library the module actually has. Filtering time buckets by punch-card tag should compile and work again.

Two things in AccessFilter stop it from compiling. First, it imports `CollectionUtils` from `kd.bos.util`, which probably is not usable from this module. Apache commons-collections4 has a class of the same name with the usual `isEmpty` and `isNotEmpty` helpers, so I switch the import to that. The imported name stays the same, so the call sites should keep working. I still need to check every use in the file against the collections4 signatures.

Second, the `punchcardtag.id` mapping hands `tb.get("exceptionTagCode")` straight to `PunchCardTagEnum.getByCode`. The other mappings return `tb.get(...)` values as they are, so the getter probably returns `Object`, while `getByCode` wants a `String`. I add an explicit `(String)` cast rather than `String.valueOf`. The latter would turn a missing value into the text "null" and look that up as a code.

With the cast, a non-string value fails loudly, and a null passes through to `getByCode`. Whether `getByCode` then returns null still needs a look. A test should resolve a known code such as "1030_S" through this mapping to its tag id.